Several screens and loaders hard-code paging sizes, query limits, distances and request codes as bare numbers: 0 for the first page, 20 per page, 50 chat messages, 500 for settings, 10000 as the default distance, and 6709 for the crop result. The same values repeat across files and can drift apart. A few names also mislead: a quit dialog is called `gpsDialog`, the income list is `str`, and a constant reads `CHAT_MESSAGE_CREATED_AD`. I want these values defined once, under names that say what they mean, and these names fixed. Users should see no change in behaviour.

In `MainActivity`, `onActivityResult` checks `requestCode == 6709` to decide whether to pass a crop result to `CreateGoodFragment.handleCrop`. Each list loader call (own goods, inbox, shop, and the goods-by-item variant) starts with `.execute(0, true)` or `.execute(item, 0, true)`, where 0 is the starting skip. `showQuit` builds a `SweetAlertDialog` named `gpsDialog`, probably a leftover from copying the GPS prompt. The income check casts `user_income` to a list called `str`. All of these work. The problem is that readers have to guess what the numbers mean, and the names point the wrong way.

The numbers are not local to one file. The page size of 20 appears in `OwnGoodsCharge`, `InboxLoader`, `AroundGoodsCharge`, and in the `SKIP += 20` steps in `ShopFragment` and `MyGoodsFragment`. If any one of these changes alone, paging silently skips or repeats items. `CurrentChatLoader` uses 50 in three places within one `if` block. `SettingsGoodsCharge` uses 500 both as a limit and as a kilometre radius, and these are two different ideas that share a number. `Preference.getUserDistance` defaults to 10000, and `Constants.DEFAULT_DISTANCE` already holds that same value, with a comment asking that the two be changed together. Pointing the preference default at the constant removes that manual coupling, so the comment can just describe what the value is.

For the crop code I'll use the library's own `Crop.REQUEST_CROP` rather than add a project constant. The request is started through the crop library, so the library owns that value, and copying it into our constants would only create another thing to keep in sync. I still need to confirm that `Crop.REQUEST_CROP` equals 6709, so routing does not change. For everything else I'll rely on `Constants`, which already holds values like `MESSAGE_LIMIT = 50` and `DEFAULT_DISTANCE`. It still needs a check that every name I reference exists there with exactly the old literal value, and that `MAX_DISTANCE` can be used as the double that `whereWithinKilometers` takes.

There are a few edge cases to watch. `ShopFragment` only requests more once `mDataList.size() >= 10`. That threshold is not the page size, so I leave it as 10 and only replace the increment. `MyGoodsFragment` compares against 20, which really is "one full page", so using the page-size constant there is correct. In `CurrentChatLoader`, the `else` branch sets skip to 0 and the limit to `count - skip`. Only the 0 becomes the named constant, and the arithmetic stays the same. The renames inside `MainActivity` are local, so nothing outside is affected.

Renaming `CHAT_MESSAGE_CREATED_AD` to `CHAT_MESSAGE_CREATED_AT` breaks every caller that uses the old name. I need to search the project and update each use, or the build fails. The new imports of `Constants` and `Crop` must be added in each touched file, and I should drop any import that ends up unused.

Since this is meant to change no behaviour, tests should pin the values. The page size should still be 20, the message limit 50, the settings limit and maximum distance 500, and the default user distance 10000. `Crop.REQUEST_CROP` should still be 6709. A test of `onActivityResult` should confirm that a crop result still reaches `handleCrop` on a `CreateGoodFragment`. A paging check on the shop and own-goods lists should confirm that the offsets still advance in steps of 20 with no gaps or duplicates.